In the row reader's column setup, the boolean that records whether a list column is followed by a list-id column is named `nestedTuple`. That name describes something else and misleads readers. Rename it so it says what it checks, with no change in behaviour.

When a column is a list column, the code checks whether the next column exists (i + 1 < columnCount) and has complexFieldType equal to CassandraColumn.KIND_LIST_ID. If so, one reader fills both slots. If that reader is still null, the code first adds KIND_LIST_ID to kind and then builds the reader with the flag. The same flag goes to cursor.createReader in the other branch too. The flag is called `nestedTuple`, but nothing here is about tuples. The comment just above already says "followed by a KIND_LIST_ID column", so the name disagrees with both the comment and the condition.

I'll rename it to `withListId` at every use: the declaration, the if, and both createReader calls. I'll keep it a local and not fold the condition inline, because it is used three times. Logic, the `++i` slot sharing and the calls stay the same. I should probably check that the parameter name in createReader's signature matches too. Since nothing changes, the existing tests for list columns, with and without a following list-id column, should still pass.